When a catalog update is fetched from the server and the new release is missing a drink the device already has, the app should not adopt it. It should refuse the release with a clear message, "新酒库缺少本机已有酒款，已保留旧版本", and keep the current catalog unchanged, so journal entries never point at drinks that have vanished. This behaviour needs a regression test.

The test class already checks that a delta release adding a drink grows the catalog by one and keeps the new entry's name. What it doesn't check is the opposite: a release that drops a drink the device has. Since this is the only file changing, I expect `DrinkRepository.fetchUpdate` already refuses such a release and leaves the stored catalog as it was. I still need to confirm that the refusal surfaces as an exception whose message matches exactly. The test pins that down.

I load the current catalog through `loadCatalog` and collect the ids. I remove the second drink from the fake server with `server.catalog().removeDrinks(ids[1])`, then call `fetchUpdate(SocialClient(22))` inside `runCatching`. I assert two things: the exception message equals the Chinese text exactly, and the reloaded id list equals the original id list in the same order. Comparing the ordered lists catches both a partial overwrite and a reordering, not just a change in count.